In the gradient leaf icon, `drawGradientLayers` and `drawThinGlyph` work on the view's `bounds` and `contentRect` through local aliases. `rectF` stands for `bounds` in one method and for `contentRect` in the other, and `rectF2` also stands for `bounds`. A reader has to keep track of which rect each name means before the inset and gradient arithmetic makes sense, which makes both methods easy to misread. I want them to refer to the rects by their real names. Rendering, insets and gradient coordinates must not change. The beetle icon is getting a similar naming cleanup.

Both methods copy the view's rect fields into locals first. In `drawGradientLayers`, `rectF` is `this.bounds`. It is used to turn `scale` from a fraction into pixels and to inset `contentRect` on every side. It also supplies the x coordinates of the two `LinearGradient`s: `width() / 2` for the vertical one, and `width() * 0.6f` and `* 0.4f` for the diagonal one. In `drawThinGlyph`, `rectF` is `this.contentRect` and `rectF2` is `this.bounds`. The method insets `contentRect` from `bounds` by `strokeWidth * 0.49f`, fills and strokes it as a rounded rect, then calls `drawGradientLayers`.

That is the whole problem: the same name means different rects in neighbouring methods, and in `drawThinGlyph` the names `rectF` and `rectF2` say nothing about which is the outer box and which is the inset one. The code behaves correctly. The aliases just hide what it does. The explanatory comments are already written in terms of bounds and `contentRect`, so the code should use those names too.

I could rename the locals to something like `outer` and `inner`. But the fields already have good names, and a second name for the same object is exactly what causes the confusion. So I drop the locals and write `bounds` and `contentRect` directly. The locals are plain references to the same `RectF` instances, never copies. Writing `rectF.left = ...` in `drawThinGlyph` already mutated `contentRect`. Using the fields changes nothing at runtime. I keep every expression the same. For example, the vertical gradient still uses `bounds.width() / 2` for its x, and I don't touch the gradient arithmetic in a naming cleanup.

The one thing to check is that nothing between the assignment and the uses could make the field and the old local point to different objects. Neither method reassigns `bounds` or `contentRect`. They only set their coordinates. `ShapeUtils.fillCornerRadius` and `PaintHelper.strokeCornerRadius` receive the rect as an argument, so they can change its contents but probably not the field itself. I still need to look at them to confirm they don't swap in a new `RectF` on the view. Order matters in `drawThinGlyph`. It sets `contentRect` to the stroke inset and draws both rounded rects before `drawGradientLayers` overwrites `contentRect` with the scale-based inset. That order stays as it is. `contentWidth` is still taken from `contentRect` right after it is set in `drawGradientLayers`.

The `RectF` import is probably still needed elsewhere in the class, so I leave it alone. No signatures change, so callers are unaffected. The matching cleanup in `BeetleIcon` renames `drawGlyph`'s parameters to `insetFraction`, `fillColor` and `outlineColor`. It fits the same goal of making these drawing methods say what their values are, and it also changes no behaviour.

A test should pin down the geometry rather than the source text. With bounds 200 wide and scale 0.12, `drawGradientLayers` should leave `contentRect` inset by 24 px on each side and 152 wide, with `contentWidth` matching. `drawThinGlyph` draws its rounded rects from `contentRect` before `drawGradientLayers` resets it, so checking `contentRect` afterwards only shows the final 0.12 inset. A mocked or recording `Canvas` can capture the rect passed to `drawRoundRect`: with a 4 px stroke it should be inset by 1.96 px from bounds. A rendered bitmap compared before and after would also confirm that the gradients land in the same places.